The directory lookups for thumbnails and watermarks pass a bare 0 as the mode to getDir, and one spot relies on a comment to explain that zero means private. The code should state the intended private mode directly, so readers and lint see it without comments.

Two helpers in this class build a ContextWrapper around the application context and call getDir with a literal 0. One is for "thumbnailDir", which a comment explains with "zero is MODE_PRIVATE", and the other is for "watermarkDir", which has no comment at all. The value works, but the meaning is hidden. A reader of the watermark code has nothing to tell them the directory is meant to be private, and magic numbers in mode arguments tend to draw lint warnings.

I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so the directories, paths and behavior stay exactly as they are, and nothing on disk needs migrating. Once the constant names itself, the explanatory comment adds nothing, so I'll drop it. I'm not changing the directory names, the try/catch around the watermark lookup, or the Helper.logEx handling. Since behavior is unchanged, there is nothing new to test. At most, a check could confirm that both helpers still return the same "thumbnailDir" and "watermarkDir" locations.